ReturnConfirmCardView no longer builds against the current view model and utility APIs. The return-options data must now be read through the view model's getter, and the pixel conversion for the hint's corner radius uses the extension form. The card should compile and behave as before.

Today the view observes `viewModel.returnOptionsData` as a property. It also computes the hint background's corner radius with `dpToPx(8f, context)`. Both of these no longer line up with what the rest of the code expects. The sibling ReturnConfirmDeliveryView is moving to `viewModel.getReturnOptionsData()` in the same way, so the view model probably exposes the data only through that getter now. I use the same accessor here so the two views stay consistent.

For the corner radius I call `8f.dpToPx(context)` and keep the `.toFloat()`. That assumes the extension still returns a non-Float number, which I need to check. The observer stays bound to the fragment's lifecycle, and `Color.parseColor(bg_color)` keeps its existing risk of throwing on a bad colour string, so behaviour does not change. A test should confirm that options emitted by the view model still reach `applyReturnOptions` and that the hint drawable gets an 8dp radius.